The screens use project-local callback interfaces (Action, ComposableContent2, TwoArgFunction) and local unit singletons (z45.a, UnitValue.INSTANCE). Because of this, the callbacks cannot be passed to or from code that expects Kotlin's standard function types. We want ShowResultAction and the content classes it works with to use Kotlin's standard function interfaces and Unit, so these values can move freely between the two.

ShowResultAction currently implements the local Action interface. It holds its content as a ComposableContent2 and calls content.render(key, fromValue, toValue, callbackValue), then returns z45.a. The classes that supply that content, such as DayHeaderContent and BudgetOverviewContent, are moving to Kotlin's Function4 with an invoke method. Their zero-arg callbacks are moving from Action to Function0. If ShowResultAction keeps the old types, it no longer fits what it receives, and whoever calls it as an Action no longer matches the Function0 that Compose-style click handlers now take. The whole set has to move together.

I will make ShowResultAction implement Function0 and type its content field and constructor parameter as Function4. I will call invoke instead of render and return Unit.INSTANCE. I will not wrap the new types in adapters that keep the old interfaces, because the surrounding files are already dropping Action and ComposableContent2 outright. The argument order and the construction of ResultCallback stay as they are.

Other files still need a look. Anything that builds ShowResultAction, or casts remembered values to Action, has to switch too. A test should check that invoking the action calls the content once with the key, the from/to values and the callback, and returns Unit.INSTANCE.